In SeriesAdapter, the Glide request options are built through unclear names, `k0.g_2(0).e(U.n_2.b)`, that nobody can read. The other adapters are moving to named Glide calls. This adapter should say plainly that it caches all data on disk.

Today the bind code in SeriesAdapter builds its request options through `k0.g_2(0).e(U.n_2.b)`, cast to `k0.g_2`. What that call means is unclear. The comments note the options are built but never applied to the image requests that follow. I read it as Glide's request options with a disk-cache strategy. That matches how the neighbouring adapters (PostsAdapter, SpecificGameAdapter, BannerPagerAdapter) are being switched to `RequestOptions` with `DiskCacheStrategy.ALL`. So I write `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` here and import both Glide types by their real names.

The other files keep `g_2`/`n_2` as import aliases to keep their edits small. Here I use the plain names instead, since this file was referencing the `k0`/`U` packages fully qualified. I keep the `as RequestOptions` cast for parity, though it is probably redundant. I also add `ItemClickListener` aliased as `ClickDispatcher`. How the holder uses it still needs a look. Behaviour shouldn't change, because the options still go unused. A compile check is the main thing to confirm, plus that thumbnails still load.